The video timeline view has three problems. First, the hour labels and half-hour ticks line up with UTC instead of the device's local time, so in a time zone with a half-hour offset the "hour" labels land on local half-hours. Second, looking up the recording that covers a given time returns the earliest entry that started before that time rather than the most recent one, so it points at the wrong clip. Third, changing the scale colour at runtime does nothing to the tick lines already drawn. All three should behave as a user would expect.

The two `drawScale` methods decide where marks go using raw epoch milliseconds. The four-argument one finds the offset of `start` past the previous mark with `start % SCALE_VALUE_MILLISECOND`. The three-argument one draws a text label when `start % ONE_MAX_SCALE_VALUE == 0` and a small tick when `start % SCALE_VALUE_MILLISECOND == 0`. Epoch milliseconds count from UTC, so these moduli find UTC hour and half-hour boundaries. The label text itself is probably formatted in local time. In a zone offset by a whole hour the marks still happen to land right. In a zone with a half-hour or 45-minute offset, the label meant for the hour sits on a local half-hour, or on some odd minute.

My fix is to do the modulus on local time, meaning `start + TimeZone.getDefault().getOffset(start)`. I use the same shift in both methods, so the four-argument method's offset and the three-argument method's hit test agree. If they disagree, the "exactly on a mark" skip case would double-draw ticks or drop them. I compute the offset per timestamp rather than caching one zone offset, so that a visible range spanning a DST change still snaps correctly on each side. Near the transition the gap between ticks in epoch terms may not be uniform, but each tick still sits on a real local half-hour. I leave the private helpers' signatures alone. I also reword the comments on `ONE_MAX_SCALE_VALUE` and on `stampOffset` so they say "local".

The list lookup runs forward and returns the first entry whose start is at or before the query time. Recordings are probably stored oldest first, so for almost any time this returns the oldest clip, not the one in progress. I reverse the loop so it returns the last qualifying entry in list order. That is only correct if the list is sorted by start time, which I should check at the places where it gets populated. The end time is still not checked, and the comment should say "last" instead of "first".

`setScaleColor` only stores the field and invalidates. `bigScalePaint` and `smallScalePaint` probably got their colour once during initialisation, so a later call never reaches them. I set both paints' colour in the setter before invalidating. The text paint may deserve the same treatment, and I should look at how it is configured.

Tests should cover these cases:
- With the default zone set to one with a +5:30 offset, a local-midnight timestamp counts as a label position, and the UTC hour 30 minutes away does not.
- In a whole-hour zone, behaviour is unchanged.
- The lookup returns the later of two entries that both started before the query time, and returns null when none qualify.
- After `setScaleColor`, both tick paints report the new colour.